The about screen's reactive chains and color lookup call methods by short, unclear names such as `C`, `d`, `P` and `N` on the observables and `b` on `ContextCompat`. These do not read as the standard RxJava and support-library methods, so the flow is hard to follow and easy to break. The chains should use the libraries' normal method names, with no change in behaviour.

Two chains in the about screen use these names. The ten-tap combo detector on `version_layout` moves to the main thread with `AndroidSchedulers.b()`, binds to `ActivityEvent.DESTROY` and handles each count. The gray-release check in `checkLatestVersion` binds the same way and subscribes an `RxHttpSubscriber<GrayRelease>`. From the arguments, `d` takes a lifecycle transformer, so it is `compose`. `C` with a scheduler is `observeOn`, and `AndroidSchedulers.b()` is `mainThread()`. `P` with a lambda and `N` with a subscriber are both `subscribe`. `ContextCompat.b(context, id)` used as a color is `getColor`. The other screens touched alongside this one use the same mapping, where `Q` becomes `subscribeOn`, so I keep it consistent here.

I only rename. The operator order stays the same, the `comboCount == 10` check stays, and the `RxHttpSubscriber` callbacks stay. The order matters because binding after `observeOn` decides where the stream is cut at destroy. I leave `termTv.f`, `termTv.h` and `AppUtils.a()` alone for now; what they do is unclear and needs a separate look. Reading the raw color id 2131100460 as a resource name is also separate work. A test should check that exactly the tenth tap opens the dialog and the eleventh does not. It should also check that the gray-release result still arrives, and that nothing fires after the activity is destroyed.